The camera multi-page screen still compiles against the old Tuya-prefixed SDK packages. Other modules have already been moved to the calverex-namespaced SDK, where the IPC entry point is named ThingIPCSdk, and some shared utilities such as StatusBarCompat, DensityUtil and DialogUtil, along with the UI resources class R, now live under the calverex packages. This screen needs to point at those same packages so the app builds against a single SDK. The device-title refresh must behave exactly as it does today.

This activity imports TuyaIPCSdk from the old camera SDK package and uses it in one place. The title-refresh routine checks whether getHomeProxy().getDataInstance().getDeviceBean(devId) is non-null. If it is, the routine calls updateTitle with the presenter's selected camera and reports true. The CameraInfoActivity and PreConnectCamera code makes the same call through ThingIPCSdk from the calverex package. This file should do likewise so the app isn't split across two SDK entry points. The StatusBarCompat, DensityUtil, DialogUtil and R imports also need to move to their calverex locations.

I'm only changing import paths and the class name at the one call site. The call chain, the null check and the return value stay as they are, so behaviour shouldn't change as long as ThingIPCSdk exposes the same getHomeProxy API. The neighbouring files suggest it does. I'm leaving the other com.tuya imports alone: CameraMultiLifeCycleUtils, CameraUIThemeUtils, UrlRouterUtils, the uiview widgets, the multipanel classes and AbsCameraFloatWindowService. Those probably haven't moved, and rewriting them blindly would break the build. Each one still needs checking against where the class actually lives now. The R change matters because layouts and strings will resolve from the calverex ipc camera ui module. I should check that every resource this activity references exists there.

There's no new logic to test. The main check is that the module compiles and that no stale com.tuya reference remains for the classes I moved. A useful behavioural test is the title refresh. With the device present in home data, the title updates and the method returns true. With the device absent, it returns false and leaves the title alone.